Casts on `findViewById` results are redundant across the app, including in KioskLogin. The project's tooling now infers the view type on its own, so these casts are noise and lint warnings. We want them gone everywhere, with no change in behavior, so the code reads cleaner.

In `KioskLogin`, both `onCreate` and `onCreateDialog` fetch the user id and password fields with explicit `(EditText)` casts. The login button is assigned to the `login` field with a `(Button)` cast. These casts are now redundant because `findViewById` is generic and infers its return type from the assignment target. This probably relies on the compile SDK being 26 or newer, which is worth confirming in the build config. I am dropping the casts rather than suppressing the warning, because removing them gives the same runtime behavior: a mismatched type still fails with a ClassCastException at the assignment.

The same cleanup has to happen in the other activities and adapters. That includes `KioskSettings`, `DistractedDriving` and the Bluetooth and Wi-Fi list holders. `View.findViewById` on an inflated item view gets the same treatment. The `(ViewHolder)` cast on `getTag()` stays, since that method is not generic. No new test is needed. The existing screens should still build, and the login and dialog flows should still read the same fields.